Once a player no longer has an active windwalker's wand, they keep the flight it granted: flying stays allowed and they stay airborne. Losing the wand, for example by removing it from the inventory, should end that flight, as the wand is meant to be its only source.

In the player mixin's tick logic, if `hasActiveWand` is true and `field_7478` (which I read as "flying allowed") is false, it sets that flag and calls `method_7355`, probably to sync abilities to the client. Nothing handles the reverse case, so the granted ability stays set forever. I'll add an else branch: when there is no active wand and the flag is still set, clear `field_7478` and `field_7479` (probably "currently flying") and sync again. Clearing only the permission could leave the player in mid-air flight. Whether this branch should skip game modes that allow flight anyway still needs a look.

In the test, I'll take `wand` from the item in the example player's hand rather than looking it up by id in the registry, so the test uses the same item the player holds. After the existing usage check, the test should remove inventory slot 0 and run one more tick. It should then assert the state shows an empty slot list, 0, and false flight flags.